When a playlist expand finishes, the player is told about the playlist as it was before expansion, not the expanded one. New titles from the expand therefore never reach playback. A cancelled expand also keeps running after reporting CANCELLED_EXPANDING, and a loader that fails without throwing leaves the status at LOADING. All three are wanted fixed across every playlist manager.

In the managers' expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded with the current, pre-expansion playlist (currentPlaylist in Audio486231, localPlaylist1 in Audio486227). The expanded object is built but only broadcast, so the player keeps stale items. I'll pass the expanded playlist instead. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through into expansion. A plain return there stops that. In loadPlaylist, a loader that fails without throwing returns null and leaves the status at LOADING. I'll set ERROR_LOADING when loader.isFailed(), and fix the comments that describe that path.

For AudioScreenTest, I'll widen the existing "screen gone before broadcast" test. Before running the expand intent it sets the remote title to "New tone", then asserts that the item at the tone.wav URI in player.getPlaylist() carries that title, before checking that Next still moves on to otherAsset. In PlaylistManagerTest, a loop over every manager class should pin that CANCEL during EXPAND yields exactly one CANCELLED_EXPANDING error broadcast. The same fixes probably need applying to the managers that are not open here.